The gallery view class is hard to read and review because of leftover naming noise: placeholder names like `arg0`/`arg1`, `dx` for what is really a scroll state, and numbered duplicates such as `headerText0`, `spanCount0` to `spanCount4`, `id1`, `position0` and `selected0`. There are also redundant copies made only to get a final variable. I want the class cleaned up so names say what they hold and the duplicate copies are gone. Behaviour must not change at all: headers, folder and image listing, thumbnails, grid span counts and selection should work exactly as they do now.

The class works, but much of its naming hides intent. The scroll listener overrides `onScrollStateChanged` with a second parameter called `dx`, which is misleading: that callback receives the new scroll state, not a delta. The `FileObserver` override uses `arg0` and `arg1` for the event mask and the path. In the header setup, the local `TextView` is called `headerText0`, right next to the `headerText` string it displays, which makes the two easy to confuse. I'll rename these to `newState`, `event`/`path` and `headerTextView`. None of the bodies change.

The larger cleanup is the pattern of copying a variable into a second final variable just so an anonymous class can capture it. In the bucket loop, `bucketId_` is already final, and a later line copies it into `bucketId` anyway, so I can read the cursor straight into a final `bucketId` and use it everywhere. In the folder and image loops, `Long id` is copied into `folderId` and `id1`. Declaring `id` final from the start lets the `BitmapSupplier` bodies use it directly. In `bindItem`, `position0` and `selected0` exist for the same reason. `selected` can simply be final. `position` is a method parameter that is never reassigned, so it is effectively final. I still need to check that the project's source level allows capturing effectively final locals. If it does not, I'll mark the parameter final rather than keep the copy.

The `_files` case is different, because that variable is reassigned when `listFiles` returns null. Once I drop the final copy, `files` is no longer effectively final. That is fine only if nothing captures it in an inner class. As far as I can tell it is only iterated by the two enhanced-for loops, but I need to confirm that across the whole method before removing the copy.

`updateLayoutManager` uses `cellSize0`, `gridWidth`, `itemWidth` and `spanCount0` through `spanCount4`, which say nothing about which mode gets what. I'll name them by size: small, medium and large cell sizes and span counts, plus `smallModeSpanCount` and `largeModeSpanCount` for the adjusted values. The arithmetic stays identical: `max(3, …)`, `max(2, …)` and `max(1, …)` for the base counts, and medium+1 and medium−1 for the adjustments. The Javadoc example refers to the old names, so it has to be rewritten to match, and to say which mode is large, medium or small. The numbers in it stay the same: 6, 4 and 3 base counts, giving 3, 4 and 6 spans for modes 0, 1 and 2. There is also a no-op `thumb != null ? thumb : null`, which I'll reduce to `return thumb`.

Edge cases to keep intact: the `continue` inside the do/while still jumps to the `moveToNext` test, so skipping already-seen buckets keeps advancing the cursor. A null `listFiles` result still becomes an empty array. A null `id` still falls back to the EXIF thumbnail and then to `BitmapLoader`. A null path in `onEvent` is still ignored.

Since this is meant to be behaviour-neutral, tests should pin the observable results rather than names. Useful checks are: the span count per view mode at a known width and density, matching the documented 1080 px example; the header's visibility and top padding with and without header text; that toggling selection notifies the bound item's own position; and that a directory whose `listFiles` returns null shows as empty. A clean compile is the other check, especially around the variables that lose their explicit final copies.